The language picker can go wrong once its list is refreshed. The item count can stop matching the rows it binds, and refreshing may also change the app-wide list of available languages. The picker should show exactly the languages it was given, leaving the shared list alone.

Right now `items` in `LanguageAdapter` holds the very list object that `CompanyHelper.getAvailableLanguages()` returns, not a copy. The update method, as its doc comment says, empties the current list and then copies in the codes from `ls`. So it probably clears and refills that shared list too. If a caller passes the helper's own list as `ls`, clearing it first could leave nothing to copy. `getItemCount` makes this worse because it asks `CompanyHelper` for its size rather than reading `items`. The count reported to the RecyclerView can then differ from what `onBindViewHolder` actually binds.

I'll start the adapter from its own `ArrayList` copy of the available languages and have `getItemCount` return `items.size`. That keeps the list the adapter owns, the list it counts and the list it binds all the same, and the helper's data stays untouched. Returning a fresh list from the helper would also work, but it would depend on every other caller. A test should update the adapter with a different list and check two things: that `getItemCount` matches the new size, and that `CompanyHelper.getAvailableLanguages()` is unchanged.